In FilterQuestionActivity, initOutlets explicitly casts every view lookup to Button or RecyclerView. The casts add noise and trigger redundant-cast warnings. The view binding should read cleanly with no casts, and behave exactly as before.

Right now initOutlets assigns oCustomButton, oCategoryButton, oSavedButton and oRecyclerView from mFindViewById, casting each result to Button or RecyclerView. The cast only does something if mFindViewById returns a plain View. If it is generic, returning T extends View the way the platform findViewById now does, the casts are redundant and the lint warnings are just noise. I need to confirm that signature in BaseActivity, or wherever mFindViewById lives, before I drop them. If it still returns View, removing the casts will not compile. Since no other file is part of this, I expect it is already generic.

Type inference from the field types gives the same runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, so nothing is lost. The layout manager setup stays the same. A test only needs to confirm that the activity inflates and that the RecyclerView gets its LinearLayoutManager.